Tests that start the signed-in app can't shut it down. The main activity stays alive after each test, along with whatever it has posted to the main looper, and it can run into the next test. I want a way to close the app from a test's tearDown so each test ends cleanly.

Right now `SignedInApp` builds `AppMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and the `NavHostFragment`. The `ActivityController` is thrown away, so a test has no way to drive the rest of the lifecycle. The activity is never paused, stopped or destroyed, and work it posts during teardown never runs. That probably leaks timers or observers into the next test. A test like the goals one, which starts the app against a `BackendServer` and stops the server in tearDown, needs the app to go quiet first.

I'll keep the controller in a private field set inside `start`. The constructor stays unchanged, so `activity` and `host` are still public finals. A `close()` method runs pause, stop and destroy, then idles the main looper through `Shadows`, so callbacks posted by destruction run before the test ends. Tests should call `close()` only when the app was actually started, guarded by a null check, as the goals test does.